The Hilt key factory for FaceFilterBeautyViewModel is typed as a String provider, which no longer matches what its key module's `provide()` returns. The factory should supply a Boolean instead, so that the generated binding lines up with the module and the view model's multibinding key resolves correctly.

Right now FaceFilterBeautyViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() casts the result of FaceFilterBeautyViewModel_HiltModules.KeyModule.provide(), passed through Preconditions.e, to String. The key module's provide() probably produces a boolean flag rather than a string key, so the String cast would fail, or the binding type would not agree with what the component expects. I'll change the factory to Factory<Boolean>, make get() return Boolean, and have the static provide() cast to Boolean and return a primitive boolean. get() then autoboxes the value.

A primitive return from the static helper fits how other callers probably consume it, and unboxing after the null check in Preconditions.e is fine. I still need to check that KeyModule.provide() really returns boolean, and that the Hilt map binding for this view model expects a Boolean-keyed value. The InstanceHolder below may also refer to the factory's type and needs a look. A test should resolve this binding through the component and assert that it yields a non-null Boolean with no ClassCastException.